The my-wallet presenter no longer builds against the current versions of its contract, the favorite-card and tab-update managers, the activity navigation helpers, the DDA client and the gift SDK. Its contract now exposes read-only values as properties rather than getter functions, several helpers were renamed or changed signature, and the remittance policy now comes from the gift SDK wrapped in an envelope. The presenter needs to compile again and behave as it does today: same card selection, navigation targets, alerts and retry handling. The one intended change is that a declined retry on the ASP list error closes the screen.

Today the presenter overrides getter functions from MainMyWalletContract: getCardApplyNo, getCardData, getCardList, getExistIssueCard, getFavoriteCardData, getDisplayCardData, getDisplayCardDataPoint and getCardLossData. The contract now declares these as properties, so each override turns into an override val with a getter over the same backing field. existIssueCard is the exception. It already has a private var, so I make that field the override var and drop the separate getter. Internal callers follow the new form: the zero-balance check reads displayCardData.totalAmt, and the address-change path passes this.cardLossData to getSimpleServiceInfo.

FavoriteCardManager goes the other way. The presenter reads kaIdList, kaIdAspYn and activeKaId as properties, and the manager now exposes them as getter functions. I switch those reads in three places: the preview key-colour selection, the card-type calculation, and onCardApplyBannerAction. The comparisons stay as they are, so a cardEnabled present in the list still wins, and otherwise kaIdAspYn is previewed. By contrast, WelcomeCardData's kaId becomes a plain property assignment. The banner switch reads WalletBannerData.mode instead of bannerType, with the same 0 and 1 branch for card application. MainTabUpdateManager's setHomeWalletAllUpdated is now markHomeAndWalletUpdated, and both of its callers move over.

The navigation helpers are the riskiest part. openAddressSelectDefault, openExtendConsent, openCardApplyStart, openCardMainRegistrationGate, openRecharge and openUsageHistory are replaced by openAddressSelect, openExtendConsentCard, openCardApplyGate with a null second argument, startCardRegistrationGate with two false flags, openRechargeOpGate and openUsageFilter. I am choosing these as the current equivalents. Still, I need to check in ActivityUtil that the null and false arguments reproduce the old defaults and that each one opens the same screen. I could add thin wrappers under the old names instead, but the other presenters that change alongside this one already call the new names directly, so I follow them.

On the data side, the remittance policy now comes from RxGiftEx.getInstance().getRemittancePolicy(). Its result wraps the RemittanceUnit, so the callback gets it.context rather than the raw value. The loading-dialog hiding via doOnEach and the ServiceException handling do not change. sortPrepaidCardDetails now returns a read-only List, and the result feeds the mutable wallet list, so I copy it with toMutableList. RxDda is now reached through get(), and its refresh flag is named isRefresh.

showNetworkErrorAlert no longer takes a plain retry lambda; it takes a DefaultDialog.OnDialogCallback. Positive keeps the retry of getAspInfoData(func). For negative I finish the activity, which matches the non-retry branch right below it, where every other error ends in finish. That closing on decline is the one deliberate behaviour change.

The two address-result handlers now take a non-null Intent to match the contract. Their bodies still use safe calls and elvis fallbacks, which only produce compiler warnings. The comment about a null intent is now stale and is worth cleaning up separately. The RemittancePolicyRepository import is replaced by the RxGiftEx import.

Beyond a clean build, a test should pin down a few things. getRemittancePolicy should pass the unwrapped RemittanceUnit to its callback. The 30_1002 error should retry on positive and finish on negative, while other errors show the failure alert. Banner modes 0 and 1 should start card application. The favorite-card preview should prefer cardEnabled when it is in the id list and otherwise fall back to kaIdAspYn. It should also assert that a zero totalAmt still blocks the move-money flow before the target-card check.